ActivityCouponsBinding says it implements ViewBinding, but it never keeps hold of the CoordinatorLayout root it is built with and offers no way to get it back. The binding should keep that root and return it through the standard getRoot() contract. Callers can then inflate the coupons activity and hand its root to setContentView like any other binding.

Right now the private ActivityCouponsBinding constructor receives a CoordinatorLayout root, an AppBarLayout, a FrameLayout, a second CoordinatorLayout called mainLayout, and a Toolbar. It stores only the FrameLayout, as contentLayout. The class claims ViewBinding, which requires getRoot(), yet it neither remembers the root nor provides that method. It cannot satisfy the interface, and nobody can get at the inflated layout.

The fix is to store the first constructor argument in a public, @NonNull final field named rootView and to override getRoot() so it returns that field as a CoordinatorLayout. There are two CoordinatorLayouts in the parameter list, so I have to be careful to use the first one, coordinatorLayout, and not mainLayout. Declaring the covariant CoordinatorLayout return type lets callers skip a cast. Many other binding classes have the same gap and get the same treatment in the same pass. A test should check that getRoot() returns exactly the CoordinatorLayout passed first to the constructor, not mainLayout.